Decompressed responses in Ssh2Interface are turned into strings with the platform's default charset, so non-ASCII text can come out garbled on some machines. Separately, interrupts caught while waiting are silently swallowed. Decoding should be consistent across platforms, and callers should still see that the thread was interrupted.

Two spots in Ssh2Interface inflate a byte payload and build a String with the single-argument constructor. One uses zlib via InflaterInputStream, and the other uses GZIPInputStream before passing the result to JsonConverter.fromJson. That constructor depends on the JVM's default encoding, so the same payload can decode differently between hosts. The fix is to name UTF-8 explicitly. The JSON path is probably UTF-8 already, and I assume the zlib text is too. I am passing the charset name string rather than a Charset constant, which keeps the surrounding style. It does add a checked UnsupportedEncodingException, so I still need to confirm the enclosing methods already declare an IOException they can throw.

Two other methods catch InterruptedException with an empty block and then fall through to return false or null. I keep those return values, but I restore the interrupt flag so code higher up can notice it and stop. A test should feed compressed multibyte UTF-8 text through each path and check the decoded output. It should also check that the interrupt flag is still set after an interrupted wait.